The CMS int shorthand on BaseFragment no longer compiles. Its default page manager reads a property that BaseFragment no longer exposes, because the page manager and layout id are now overridable methods, matching BaseBottomSheetFragment. The helper needs to keep working so fragment callers can read CMS ints without passing a page manager.

Today getCmsInt takes a pageManager parameter whose default is this.pageManager. It passes that value to cmsManager.getInt together with the key and the fallback default. BaseFragment is turning its open val pageManager into open fun getPageManager(), and its contentLayoutResId property into getContentLayoutResId(). That brings it in line with BaseBottomSheetFragment, which already has getPageManager() and getContentLayoutResId() as functions. Once the property is gone, the default-argument expression no longer resolves. So the default becomes getPageManager(). It is still evaluated on the receiver, and subclass overrides still apply through ordinary virtual dispatch.

hasCmsFlag takes pageManager with no default, so it needs no change. Other code that reads or overrides pageManager or contentLayoutResId on BaseFragment subclasses probably needs to move to the function forms, and I still need to check those call sites. A test should check that calling getCmsInt without a page manager on a fragment that overrides getPageManager() queries the CMS with that override, not HOMEPAGEMANAGER.